Searching products or favorites with text that contains spaces, "&", "#", "+", or Arabic characters returns wrong or empty results, or the request breaks. The typed query should reach the server intact, so that any search term a user enters finds the matching items.

Both the product search and the favorites search build their URL by concatenating `queryData` straight after `search?q=` or `favorites?q=`, and then appending `&page=`, preceded by `&orderBy=` when `url` is not empty. Nothing escapes the query. A "&" in the user's text starts a new parameter, a "#" cuts the query off as a fragment, "+" or a space can be read as something else, and non-ASCII text goes out raw. So the server sees a truncated or mangled `q`. The fix is to percent-encode only the user-supplied value.

I'll use `Uri.encode(queryData)` from `android.net.Uri`, which needs a new import. It encodes reserved characters, spaces, and UTF-8 text, and it leaves the rest of the URL alone. I won't encode the whole URL or `postfix`, because that would escape the `&` and `=` separators that have to stay literal. The `orderBy` value (`url`) is probably a fixed sort key, so I'll leave it as is, though that is worth confirming. I should also check that callers don't already encode the query, since encoding twice would break it. A test should pin down that a query such as "a&b #c" or an Arabic word arrives as one `q` value and that `page` is still parsed.